The service-fee pay list screen for consignors is out of step with the rest of the app. Its imports point at package locations for the presenter base, keyboard helper, empty-support list, API error type and list spacing decoration that differ from the ones other list screens are moving to. Its pull-to-refresh handling calls single-letter methods whose meaning is unclear. The screen should build against the same shared locations as its sibling screens, and its refresh code should read plainly. Refresh, load-more, "no more data" and search behaviour must stay exactly as they are today.

This activity drives a SmartRefreshLayout through calls named e(), f(), a() and c(). In the search IME handler, e() runs before refreshList() when the keyword is non-empty. In onFail for the batch_settle_list URL, f() and a() run back to back. onOrderRestored starts with the same pair, and c() runs in the branch where the returned page has no rows, after dismissLoading(). Nothing at the call sites explains what these names mean. The imports have a similar problem: BasePresenter and ApiError come from packages that differ from one screen to the next.

The sibling screens are being moved to one set of locations: com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, com.solmetix.longcheng.widget.RecyclerViewEmptySupport and app.decoration.LinearSpacingDecoration, plus the library's own RefreshLayout and listener types. I'll point this file at the same places, and KeyboardUtils goes to app.util next to the other helpers. LinearSpacingDecoration takes the same three arguments (context, spacing, layout manager), so the 12 spacing value carries over unchanged.

For the refresh calls I'm following the mapping the sibling screens use. e() is resetNoMoreData, since they call it right before reloading page one. f() and a() are finishRefresh and finishLoadMore, since they appear together when a request ends. c() is finishLoadMoreWithNoMoreData, since it appears when a page comes back empty. I could keep the short calls and add a comment next to each, but that leaves the screen tied to names nobody can check against the library docs. Using the documented SmartRefreshLayout methods makes the intent clear where each call happens.

The ordering has to stay exactly as it is, because the select-all logic depends on it. When a search runs, the no-more-data state is reset before refreshList(). Without that, a list that was already exhausted would refuse to page after a new keyword. In onFail, both finish calls still run whichever gesture started the request. They stay before the loadingMore check, so a failed page still ends the select-all chain, and rows already loaded still get checked because allSelected is still true. In onOrderRestored, totalCount is still replaced on every response before the data check. The no-more-data call stays in the empty-page branch, after loadingMore is cleared and loading is dismissed. The other list screens (daily freight statistics, blocked bills, money history) get the same import and method changes. Any remaining callers of the old decoration or the old package paths still need a look so the build doesn't break.

A test should cover four things. First, a search after the footer has reached no-more-data lets paging resume. Second, a failed batch_settle_list request stops both the refresh and load-more indicators and ends an in-progress select-all. Third, an empty page puts the footer into the no-more-data state. Fourth, a non-empty page leaves further loading possible. A quick visual check should confirm the list item spacing looks the same as before.